On the GIF display screen, the button's click handler shows an ad and then navigates to the Page4 screen. It should take the user back to the main screen, reusing the one already in the back stack instead of opening a new copy. Today the button leads to the wrong place.

Right now the click listener in Displaygif creates an AdHelper and calls showAd, then starts Page4 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That combination is right for returning to an existing instance: it pops everything above it and hands the intent to it rather than stacking a duplicate. The problem is only the target, which should be MainActivity. So I keep both flags and the ad call as they are, switch the class in the intent, and update the comment to name MainActivity.

One edge case is MainActivity not being in the back stack. Then CLEAR_TOP probably just starts a fresh one, which is acceptable. No other files move with this change. A test should click the button starting from MainActivity and check two things: the resulting top activity is MainActivity, and the back stack holds only one instance of it.